The search field's clear-icon handling and its test locate the icon with the bare number 2 for the compound-drawable slot. A comment is needed just to explain what 2 means. The slot should be named the same way everywhere so the icon's position reads clearly and stays consistent.

In the test, tapClearIcon reads searchField.getCompoundDrawables()[2] to find the clear icon, then fires an ACTION_UP at its horizontal center. BaseRecyclerviewActivity registers the listener with new Integer[]{2} and checks drawablePosition == 2 before calling onSearchCleared. Inside DrawableTouchListener, the checks are already keyed on DRAWABLE_LEFT/TOP/RIGHT/BOTTOM, but each one indexes the drawable array with 0 to 3. That works only because the constants probably hold the same values as the array slots. The same meaning is written two ways. Nothing tells a reader that 2 means "right", and nothing keeps the two ways in step.

I'll index with the existing constants everywhere: in the listener, in the activity's registration and check, and in the test. That means the test imports DrawableTouchListener. I'm reusing the listener's constants rather than adding new ones, so there stays a single source. The activity comment gets rewritten to say "right drawable". Behaviour shouldn't change, so the existing test that taps the right-hand icon and expects the search to clear should keep passing unchanged.